QueueItem does not fit with the code around it. Its deserialization constructor refers to a serializer under a name the rest of the project doesn't use. The copy helper only accepts an ArrayList for links. Some callers invoke copy and others invoke copy$default. The class should compile and serve all of these callers without any caller having to change.

Today the deserialization constructor of QueueItem requires bits 1 and 2 of the mask (id and name). When either bit is missing, it reports the error through n9.r0_2.e with QueueItemSerializer.INSTANCE.d() and then throws null. The serializer the rest of the code expects for queues is DownloadQueueSerializer, so that reference has to move. The static copy takes an ArrayList for links. Callers that hold a plain List cannot pass it, so I'll widen the parameter to List. That is harmless because copy only passes links through to the constructor. Copy still keeps the original's value for every bit set in mask, and id always comes from the original.

Some callers reach the helper as copy$default instead. Renaming copy would break the other group. I'll add a copy$default with the same signature that simply delegates to copy, so both names behave the same. The other config classes (ChunkState, DownloadState, AppConfig, BackendSyncConfig) get the same pair of names. A test should check that both entry points give equal results for the same mask. It should also check that a mask missing bit 1 or 2 still fails before any fields are assigned.